The JSON helper in GsonUtils is called `toJson2`, and the "2" suffix says nothing about what it does. Every caller, including this 12345 report screen, should use a plain `toJson` name so the serializer reads clearly. Output must stay exactly the same.

Today this activity serializes twice through `GsonUtils.toJson2`. The first call writes the report metadata map into the DTalk message text. The second writes the filled-in report bean, which is stored in SpUtils under `CacheKeys.cityService12345Report`. The helper wraps `new Gson().toJson` and returns "" for a null object instead of the text "null". Neither argument here can be null, since both are built just before the call. So renaming the method changes no behaviour at either site.

I am renaming the method rather than adding a `toJson` alias next to `toJson2`, because two names for the same helper invite drift. That means every caller has to move in the same step: the web bridge and JS handlers, including a `GsonUtils::toJson2` method reference, plus the video cache, the fragment and MainActivity. I still need to check that GsonUtils has no existing `toJson` overload that would clash or change which method is picked. A test should confirm that a null argument still gives "" and that the cached report JSON is unchanged.